Several procedures carry casts that do nothing: a short cast wrapped around conditional expressions whose result is already a short, and similar boolean, BigDecimal and object casts elsewhere. The casts clutter lines that are already hard to read and hide the simple fallback logic. We want them gone, so the code reads plainly and compiles cleanly, with exactly the same results.

In gravacomprovanteccc, AV9Colunas takes the column count from the cloned identification data, falling back to 40 when it is zero. AV32TipoTrn takes the original transaction type when it is nonzero, and otherwise the plain type. Both conditional expressions are wrapped in a short cast. The getters probably return short. A conditional whose branches are a short and an int constant that fits in a short already has type short, and so does one whose branches are both shorts. If so, the casts are noise. I drop them and keep the conditions and the 40 fallback exactly as they are.

The same cleanup runs through the other procedures, including validacomando, geracupomdetroca and vinculacliente, so this file is one part of a wider sweep. The risk is a getter that returns int or long. Then the plain assignment stops compiling rather than silently changing behaviour. I still need to confirm the return types of getgxTv_SdtSdt_Identificacao_Colunas, getgxTv_SdtSdt_Trn_Tipo and getgxTv_SdtSdt_Trn_Tipooriginal, and the declared types of AV9Colunas and AV32TipoTrn. A test should pin down that zero columns yields 40 and a nonzero count passes through. It should also check that a zero Tipooriginal yields Tipo, and a nonzero one yields Tipooriginal.